The half-hour activity data object hands out its half-hour list, step counts and sport values as raw, untyped lists. Every caller has to cast elements blindly and gets no compiler help. Callers need typed lists so they can read heart-rate slots and step values directly.

Right now OriginHalfHourData stores halfHourList, steps and sports as raw ArrayList. Its constructor and getters take and return the same raw type. Anything reading these lists gets Object elements and must cast on each access. A wrong assumption only fails at runtime. HalfHourRateData is also gaining a real rateValue with a getter and setter, so callers will want to read heart-rate slots from this list without casting.

I'll parameterize all three fields, the constructor parameters and the getters. halfHourList becomes ArrayList<HalfHourRateData>, and steps and sports become ArrayList<Integer>. I'm keeping ArrayList rather than widening to List, so existing call sites keep their exact types. Code that builds these lists still needs a look, in case it passes raw or differently typed lists, which would now give warnings or errors. Boxed Integer elements can be null, so callers that unbox should probably guard against that. A test should construct the object with typed lists and read back a HalfHourRateData's rate value and the integer steps without casts.